The stub server's article list for category 2 runs out too early. With limit=2, the second page, fetched via the first page's down_offset, returns only article 103. It should return a full page of 103 followed by 80, so paging clients such as the downloader are exercised on full pages beyond the first.

Today `articleListPagesThroughOneCategory` asserts that the second page of category 2 holds one item, 103. Its comment says the last page is short, and `DownloaderTemplateTest` expects "103 " from the same call. That means a client walking category 2 never gets a full second page. It also can't tell a short final page from an offset that skips or drops entries. Article 80 should follow 103. The likely cause is that the stub's category 2 data, or the way it filters or orders by id, leaves 80 out. I need to check which before changing anything.

Once the stub returns 80 after 103, the server-side test should expect two items on the second page, with 103 still first. The comment should no longer claim the last page is short. The downloader test's expectation becomes "103 80 ", so both layers agree on order. I'll keep pinning the first element's article_id so ordering stays checked, not just the count.